The chart settings list builds its rows through helpers from unrelated modules. Items are added to the lazy list through FundsViewUtils.addHeaderItem, which comes from the account funds code, and the check icon is loaded through ChartEntryUtils.iconPainter. These grab-bag utility classes tie the chart settings screen to code it has nothing to do with. The settings list should use the standard Compose APIs directly, and rows, keys and icons should look and behave exactly as they do today.

Each of settingItem, preferenceItem and sectionHeader hands its LazyListScope receiver to FundsViewUtils.addHeaderItem together with a key: "setting_" plus titleRes, "pref_$index" or "section_$index". The selected-row check icon gets its painter from ChartEntryUtils.iconPainter with R.drawable.uikit_icon_check. Those wrappers add nothing the screen needs. The extensions already run on LazyListScope, so calling item(key = …) on the receiver does the same job without passing scope around, and painterResource(id = …) is the stock way to load a drawable. I keep the key strings and the content lambdas exactly as they are, so item identity and recomposition keys stay stable. The background-before-click ordering and its comment stay unchanged as well.

This is part of a wider push to remove FundsViewUtils and ChartEntryUtils across the codebase. Other callers are moving to direct calls too, such as helper.openInfoDialog, accountsListBottomSheetFactory.create, the daysBetween and millis extensions, Ascii.toLowerCase and plain string concatenation. I expect to drop both imports here and add the painterResource import. I should still check whether any other files call these helpers before the classes can go away. There is little logic to test. A Compose UI test should confirm that each key is unchanged, that the check icon still shows only when isSelected is true, and that clicks still reach onClick.